The recordings screen's delete and rename dialogs for drum and pad recordings have no slot on the action queue for the list to be told of the result, so the list misses deletes and renames. The queue should carry a target for each of these four outcomes.

Today the action queue holds the activity, a holder, the rationale dialog and one `itemClickHandler`. That field exists only for the recording save dialog, where the drum activity registers itself for `RenameClickListener` variant 0. The recordings fragment's dialogs need a different callback for each case: a deleted pad recording (`MultiClickHandler` 3), a deleted drum recording (`MultiClickHandler` default), a renamed drum recording (`RenameClickListener` default) and a renamed pad recording (`RenameClickListener` 1). Each of these reads its own field and casts it to its own listener type, so one shared slot would force unrelated casts.

I'm giving each outcome its own nullable `Object` field, named after what the click handlers already read. The save dialog is moving to an `ActionQueue.process` call, so `itemClickHandler` probably has no users left. I still need to search for remaining references before dropping it. The handlers already skip a null field, so an unset slot does nothing.

Tests should check four things:
- deleting a pad recording reaches the fragment set in the pad-delete slot, and deleting a drum recording reaches the drum-delete one;
- each rename variant reaches its own listener;
- a queue with nothing set does not throw;
- a handler that is not a `RecordingFragment` behaves as the cast comments say.